If I tap a notice's delete button and then close the notices dialog by tapping the dimmed area before the server has answered, the late reply breaks things. The answer arrives after the dialog is gone, so the notice count badge on the main screen is never refreshed, or the app fails outright. Deleting and then closing quickly, as happens on a slow network, should still leave the badge showing the right count.

In DialogNotice.onSuccess, both the NOTICE_DELETE branch (when refreshNotice is set) and the NOTICE_ALL_DELETE branch cast requireActivity() to MainActivity and call setNotice(). Once the fragment has been dismissed and detached, requireActivity() throws, so the reply never updates the badge. The cause is tying the refresh to the dialog's own host activity. Instead I'll take the activity in front from MyActivityManager, the same way Api's alerts find it. I'll only call setNotice() when that activity is a MainActivity, so the call is skipped if some other screen is in front. NOTICE_ALL_DELETE still deletes the Realm notices and calls dismiss(). That branch gets the same check on the front activity for the late case.

The test holds the delete's AsyncTask by overriding ShadowPausedAsyncTask's executor. It then taps the background strip and releases the held task. It should check that the dialog is gone and that tv_notice_num reads "2".